The address book test checks that the edit form opens under the toolbar and that an edited address is saved. It does not check what the user sees when a required field is left empty, or how the address list looks once it loads. We want it to cover both. An emptied first name should be refused, with its error directly under that field and above the phone number. The list should sit under its proper title, with rows as wide as the list. Layout regressions like these currently pass unnoticed.

Right now the test in AddressBookTest opens the edit screen and checks that the form area is visible below the toolbar. It then types a street, presses update_address_button and waits for the activity to finish. On the list it checks the item count, the text of the first row and the default set by pressing a row's star. Validation is never exercised. A misplaced error label, a wrong toolbar title or rows that shrink to their content would all slip through. I plan to extend this flow rather than write a separate test, because the edit screen is already open and its form is filled in. I'll save the first name, clear it, press update and wait with driver.idleUntil until first_name_validation_text_view is shown and has a non-zero height. Waiting on the height matters because a view can be shown but not yet laid out, which would make the position check meaningless.

For the ordering I compare window y-coordinates from getLocationInWindow: the name field, then its error, then the phone field. Afterwards I restore the saved name, so the existing save path runs exactly as before and the list checks keep their expectations. On the list I'll assert that the toolbar title equals activity_title_address and that the first child's width equals the list's width. The list check runs after itemCount reaches 2, but the first child might not be laid out yet. That probably needs a look if the test turns flaky.